Toggling the favourite button in the animated radio screen ("动效电台") still goes through the old CloudFavManager add and remove calls, which take a TAG argument and a numeric mix id for the trace model. These calls need to move onto the cloud favourites API the rest of the app uses, so this screen adds and removes "我喜欢" songs the same way as elsewhere. Favourite behaviour, tracing and the local-copy cleanup should stay as they are.

When the user favourites a song, the activity builds listKgMusic and calls CloudFavManager.addMusics with the initiator, the favourites list, several boolean flags, opId, the activity's getValreNixDelegate(), TAG and the source label "动效电台". When unfavouriting, it looks up the KGPlaylistMusic, builds a CloudFavTraceModel from currentSong.getMixId() and calls removeMusics with the context, the list id, two booleans, TAG and the trace model. If the call returns true, it deletes the downloaded copy when getOfflineState() is 1. I am moving this screen to addToPlaylist and removeFromPlaylist. As I understand their signatures, neither takes TAG, and the remove call loses one boolean. I am dropping the trailing true after false and keeping false. I still need to confirm in CloudFavManager that the false I keep lines up with the parameter it is meant to set. CloudFavTraceModel.create now expects a string id, so I wrap the mix id in String.valueOf rather than change the model.

The true/false result of removeFromPlaylist still drives the favoriteChanged restore and the offline-file deletion, so I need to check that its meaning matches removeMusics: true means the song has left the list. Nothing else in this file changes. A test should favourite and unfavourite a song on this screen and check the "我喜欢" list. It should check that the trace carries the mix id as a string and "动效电台". It should also check that the local file is removed only when the list's offline state is 1 and the removal succeeds.